In ExamActivity, the comment above the check that loads more questions for types 1, 9 and 10 is wrapped unevenly, with a short first line and longer lines after it. It should be rewrapped to an even width, without changing its wording or the code, so it reads cleanly.

The comment sits above the condition that sets offset to currentCount. That happens when type is 1, 9 or 10, the shown position is the last or second-to-last loaded item, and currentCount is below questionCount. The comment explains this and notes that type 4 loads more in onNextClick while the other types load everything at once. Its text is accurate. The trouble is layout: the first line breaks early after "last", so the following lines run longer and the block looks ragged.

I want to rewrap the comment to fill each line to a similar width and keep every word in the same order. Rewording it would risk drifting from what the condition actually does, and the condition itself needs no change. Because only comment text moves, behaviour cannot change. No test can catch a difference, so the only check is that the file still compiles and the comment still matches the condition below it.